Once a sprite has been built in one palette, it cannot be built in any other palette. Asking for it a second time, in any palette, returns false and produces nothing. The same sprite should be buildable in several palettes, and repeated requests for the same palette should still be refused.

Right now `createSprite` treats a 5-byte `spriteData[id]` header as meaning "already built". After building, it calls `trimSprite(id)`, which drops the pixel bytes and keeps only the header, because `drawAll` still reads the height from it. The "already built" flag is therefore global across palettes. A monster sprite built in one palette can never be made in `MONSTER_PALETTE` or any other. That is probably why the sprite file is re-read every level.

I'll key the check on `sprites[paletteId][id] != null` instead and stop trimming, so the pixel bytes survive for other palettes. This costs memory, but it is simpler than re-reading the file for every new palette. The `loadLevel` comment and the Javadoc need updating to match. Whether anything else relies on `trimSprite` still needs a look. The test should build sprite 2 in `MONSTER_PALETTE`, get true, find a non-null sprite, then get false on a repeat call.